The static lookups on Country that read countries from Realm open the default Realm instance and never close it. Each call leaks an instance, and repeated use can exhaust resources. These helpers should release Realm once they have their data, and callers should still get the same detached country objects.

Both the sorted-list helper and getCountry call Realm.getDefaultInstance(), run a query, and pass the results through realm.copyFromRealm. They then return without closing the instance. Realm counts references per thread, so every call leaves one more open reference behind. Because copyFromRealm produces unmanaged, detached objects, nothing returned depends on the Realm afterwards. The list-returning helper does its own Collections.sort with a comparator after the copy, and that sort works only on those copies. That means I can close the instance right after the copy, before sorting or the size check.

I could use try/finally so the instance is also closed if the query throws. The smaller fix is to call realm.close() directly after the copy in each method, which covers the normal path without restructuring. Callers need no changes because the return types and values stay the same. A test should call these methods repeatedly and check that the returned countries are usable afterwards. It should also check that the global instance count for the default configuration does not grow.